The notification-permission check in NotificationUtils is named `areNotificationsEnabled2`. The trailing "2" suggests a second variant or a temporary copy when there is only one check. Every caller should use a plain, clear name for it, with no change in behaviour.

Right now `NotificationUtils.areNotificationsEnabled2()` just returns `NotificationManagerCompat.from(ICYApplication.baseContext).areNotificationsEnabled()`. The "2" means nothing, and readers may go looking for a first version. I'm renaming it to `areNotificationsEnabled()`, which matches the platform call it wraps. I'm keeping the existing aliases such as `isNotificationEnabled()` and `isBlocked()` and only pointing them at the new name, because other screens call those names.

Every caller has to change at the same time or the build breaks. Inside NotificationUtils that means `shouldRemindEnableNotifications` and the two aliases. In this fragment it means `getTipVisibility` and the toast check after `tipShown`. It also covers SettingActivity's onResume, SettingsViewModel's `isLoggedIn` initializer, OrderResultActivity's onResume, and DialogDequeManager's `showNotification`. The Java callers go through `Companion`. It is a pure rename, so behaviour stays the same. A compile plus a search for any remaining `areNotificationsEnabled2` is the real check. Existing tests of the tip visibility and dialog logic should pass unchanged.